The outdoor air-quality screen uses a helper called isNull that returns true when a value is present. The name says the opposite of what it does, so anyone reading setView has to double-check every branch, and it is easy to flip a condition by mistake. The indoor air-quality screen has the same helper and the same problem. I want the presence check named for what it actually checks, with the doc comments matching. Each screen should behave exactly as it does now: a field is displayed only when its value is present.

The outdoor fragment's setView wraps each field in a check of the form isNull(String.valueOf(weather.getX())). The helper returns true when its argument is neither null nor the literal "null". Because String.valueOf turns a null object into "null", a true result means the getter returned a real value. That is the correct logic for "show this block only when the data exists", but it is the reverse of what the name promises. The doc comment above setView already has to explain this inversion, which shows the name is working against the reader. The indoor fragment's setView follows the same pattern, and its comment explains the same inversion.

I could invert the helper's body and negate every call site. That would touch more logic for no benefit and risks missing one branch. Renaming the method to isNotNull keeps the body and every call's truth value exactly as they are, so behaviour cannot change. It is a private method, so the only callers are inside each fragment. In the outdoor fragment those are the blocks for AQI, level, create time, PM2.5, temperature and humidity, and I should grep for any other uses of the old name there. The indoor fragment's isNull is probably also private and needs the same rename, covering score, level, create time, PM2.5, VOC, formaldehyde, temperature and humidity. I'll also update the comments that describe the helper. While I'm tidying, a few throwaway local names elsewhere, such as mapRate1 and number3, read as noise and can be renamed to something descriptive without affecting output.

The edge cases stay as they are, and I'm not trying to change them here. The AQI block takes a substring up to the index of '.', and if there is no '.' that index is -1 and substring throws. Each colour list is read at positions 0, 1 and 2, so a shorter list or a null list throws. The null check only guards the scalar value, not its matching colour list. Nothing in this rename makes any of that better or worse.

No new behaviour means a test should confirm sameness. For each screen, a bean with all fields populated should still fill every text view and colour background. A bean with a field left null should leave that view untouched, since String.valueOf gives "null" and the check returns false. The helper itself should return false for a null argument and for "null", and true for any other string, including an empty one.